On a device with no app store installed, picking the "other apps" menu item in the story page crashes the app. It should instead tell the user that no app store could be found and keep running, because plain devices and emulators often lack a market app.

In StoryPageActivity's menu handling, the "other apps" branch builds an ACTION_VIEW intent for the market search URI and calls startActivity on it with no guard. If nothing on the device handles that market:// URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I could check resolveActivity against the PackageManager first. But that adds a lookup, and on newer Android it can also be affected by package visibility rules. Wrapping the call in a try/catch on ActivityNotFoundException handles exactly the failing case with less code. The activity probably already has a showToast helper that I can reuse for the message. The intent's action and URI stay the same.

The test should keep checking the intent's action and data string. Then, with Robolectric's checkActivities(true) turned on, so unresolved intents throw, it should choose the same item again and assert that a toast was shown rather than a crash.